The shared base for our Robolectric tests has two gaps. Storage is not isolated: the app's external storage paths are fixed once per class loader, but Robolectric gives each test a fresh external storage folder, so files a test writes land somewhere else than where the app looks. Files can also leak from one test into the next. Separately, tests cannot yet act like a user answering the app's password prompt for a protected PDF. Every test should start with an empty storage folder the app actually uses, and tests should be able to type a password into the prompt and confirm it.

TestSupport already gives the tests a few things: it launches MainActivity and grants the storage permission, it idles the main looper, it writes one-page PDFs with an optional password, and after each test it resets Prefs, because Prefs keeps its state statically. External storage has no such handling. Constants.externalStorageRoot is probably computed once, when the class loads. Robolectric then hands each test a new external storage directory. After the first test, the app and the shadowed Environment disagree about where storage is, and anything left in Constants' folder stays there for the next test.

I could try to reload Constants for every test, but its fields are static and other code may have copied them, so that is fragile. It is simpler to go the other way: in a @Before on the base class, delete Constants.externalStorageRoot with FileUtils.deleteDirectory, recreate it with mkdirs, and call ShadowEnvironment.setExternalStorageDirectory with that path. That gives every test an empty folder, and it is the same folder the app writes to. It sits next to the existing @After, so subclasses get it without doing anything. The deleteDirectory call should not fail on the very first run when the folder does not exist yet, but that is worth confirming.

For the password prompt I want a helper that behaves like the user. answerPassword takes ShadowAlertDialog.getLatestAlertDialog(), finds the first EditText in the dialog's decor view, sets the text, clicks BUTTON_POSITIVE, and then idles so any follow-up work runs. The EditText comes from a small depth-first find(View, Class) that returns null when nothing matches. That avoids depending on a view id, and the dialog layout may not have one. The helper assumes the password dialog is the latest alert dialog and contains exactly the field we mean, so if another dialog appears after it, the helper will act on the wrong one.

Tests built on this should check two things. A file a test creates should be gone when the next test starts. And opening a protected PDF through answerPassword should succeed with the right password and fail with a wrong one.